The private helper methods in ModifyRentPriceActivity have names that have nothing to do with what they do. initImageOptions reads the "uid" and "price" extras. stopDisconnectService sets the title and prefills the price field. getTopActivityName attaches click listeners. registerPhoneReceiver validates and saves the price. Readers get misled, and the doc comments that refer to these names mislead as well. The same misnaming shows up in sibling activities. Each method should be renamed after what it actually does, and nothing about behaviour or call order should change.

At the moment onCreate sets the content view, injects the views with ButterKnife, and then calls initImageOptions, stopDisconnectService and getTopActivityName in that order. The first reads the uid and price extras, either of which may be null. The second sets the title text to "修改租价", hides ivRecord, and fills the price field only when price is non-empty, placing the cursor after the last character. The third wires ivBack and tvSave. tvSave calls registerPhoneReceiver, which trims the input, shows a toast if it is empty, and otherwise saves. None of these names describe that work. The javadoc even says the extras "must run before stopDisconnectService", which is hard to follow.

I'll rename them by role: readIntentExtras, initViews, bindListeners and savePrice. I'll update the tvSave click handler and the onCreate call sequence to match, and fix the javadoc so it says the extras must be read before initViews. I'm only renaming. I won't merge the methods or move the logic into onCreate, because the separate steps and the ordering comment document a real dependency: initViews reads price.

The same misleading names appear in the reserve-house pay and detail activities, PaintActivity and ProfileActivity. There the methods do different work, so they get different names, for example initTitleBar, buildDetailRows or showIntroduce. The comments that mention the old names have to follow. Since behaviour is unchanged, a test only needs to confirm that a non-empty price extra is prefilled with the cursor at the end, that a whitespace-only input still shows the "请输入租价" toast, and that save still fires from tvSave.